When one player quits, the other players still online receive entity-destroy packets, so their fortune holograms ("§6§lFortune", "§eRight-click to play") vanish. Quitting should remove only the quitting player's own holograms and leave everyone else's untouched.

The holograms are client-side entities spawned for each player with SpawnEntityLiving packets. On quit, the cleanup should send EntityDestroy only to the player who is leaving. The existing assertion pins that part: three destroys reach Steve. When a second player is online, though, the quit path probably works from a shared entity list or sends to every online viewer. Alex then gets EntityDestroy for entities that were spawned for him. I want the cleanup limited to the departing player's entries and their own connection. I don't want to skip sending destroys altogether, because the player's own three destroys are still expected.

The test in this class should join Steve and Alex, quit Steve, and assert that no "[Alex] packet EntityDestroy" line appears. Entity ids are probably allocated per player, so I also need to check whether the quit handler clears a global map. If it does, Alex's later interactions could break even without the packets.